In CurrentInfoActivity, the last parameter of update2loadData is named sc. The name says nothing about what it means. It is passed straight into the adapter as the flag for whether more pages can be loaded. Renaming it would make the paging callback readable and keep it from being misused.

Right now update2loadData takes a boolean named sc. It hides the loading indicator, creates the adapter on the first delivery, and then hands sc to adapter.setDatas with either "head" or "nohead". Which one depends on whether userId equals DatasUtil.curUser's id. Going by how it travels alongside totalpages and currentpage, the flag probably tells the adapter whether another page remains. The name "sc" gives a reader no clue of that, so I want to rename it hasMore.

This is a pure rename of a local parameter, limited to this method. Java parameter names are not part of the override signature, so the CurrentView interface and any callers compile unchanged. It may still be worth checking whether the interface declaration uses the same cryptic name. I am leaving behaviour alone: both setDatas calls get the same value as before. No new test is needed beyond the existing paging behaviour staying the same.